When the alarm screen comes back into view, alarms whose time has passed are switched off in storage, but the list on screen still shows them as active until something else redraws it. The list should reflect those switched-off alarms right away, and it should keep any edits the user has staged. The alarm data source also stays open after the screen is destroyed and should be released then.

Right now onResume asks alarmDataSource for expired but still-active alarms and calls setActive(false) and updateAlarm on each one. It never tells alarmAdapter about this, so the rows the user sees keep their old active state. To fix that I redraw the list after the loop. If the adapter is in edit mode (alarmAdapter.isEditable()), I call reloadTemporaryAlarmList so staged changes are not thrown away. Otherwise I call reloadAlarmList. I only reload when the expired list is non-empty, which avoids needless redraws on every resume. I should check that both reload helpers read from storage and that the temporary variant really merges in pending edits.

In onDestroy, I close alarmDataSource after playerManager.destroy and before super.onDestroy. I need to confirm nothing uses the data source after that point. A test should resume the screen with an expired active alarm and assert that the displayed row shows it as inactive, both in normal mode and in edit mode with a pending edit preserved.